The expert user list screen no longer builds against the rest of the app. Shared helpers, the current-user lookup and the list base class now use different names, but this screen still refers to the old ones. It has to line up with the current names so the module compiles and the popular talent list keeps working unchanged. That means loading and parsing the list, showing the title, using the Biko font, and sharing the logged-in user's ranking link. This matters because one stale screen stops the whole app from building.

Right now ExpertUserListAct relies on a set of names that the rest of the project is dropping. It gets the application context and string resources from DisplayUtil, looks up the logged-in user through UserManager.getInstance().getCurrentUser(), and overrides loadData and createPageInfo from BaseListAct. It also turns the JSON list into users through a method named b() on its ExpertUserListType token. Related activities are moving to com.jalnovo.manager.DBManager for the current user and to com.jalnovo.utils.MyUtils for context, strings and formatting. The list base class probably now declares its hooks as parseList and getPageInfo. If so, the old @Override annotations no longer match anything and compilation fails.

The approach is a straight rename with no change in behaviour. I switch the imports to DBManager and MyUtils. getBikoTypeface keeps its lazy, cached load of the font from assets, and the page title comes from MyUtils.getString. The two overrides get renamed to match the base class, and the type token call becomes getType(), which matches how the login screen builds its Gson map type. I could add small shims in the old classes that forward to the new ones, but that keeps two names for the same thing alive. The other screens are already switching directly, so this one should do the same.

The edge cases should behave exactly as they do now. In parseList, an empty DataList string still leaves users null instead of returning an empty list, and a JSONException still goes to the existing catch. The share action on top_bar_action_img still does nothing unless DBManager returns a current user. When a user is present, the share URL is still built from that user's AccountID, and the image comes from getIconPath. I also need to check that DBManager's getCurrentUser returns an object with getAccountID and getIconPath. Another screen calls getAccountId on DBManager, so the user type should match, but it needs confirming. It's also still worth a look whether ExpertUserPageInfo or other helpers in this file use the old names.

A test should confirm that the screen compiles and that both overrides are actually called by BaseListAct. Parsing a sample response should give a populated list of PUserInfo. An empty DataList should give null. The share path should produce the PopHot URL with the current account's ID, and it should be skipped when nobody is logged in.